The RecyclerView adapters, ChallengeParticipantAdapter among them, check non-null values through an unclear helper imported as `Intrinsics` from `f40`, or as `j_2.f`. The name tells a reader nothing, and it ties the adapters to a package whose meaning is unclear. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and the adapters share one well-known dependency. Behaviour must stay the same.

In ChallengeParticipantAdapter, `onBindViewHolder` reads `dataSet.get(position)` and passes it to `Intrinsics.f` with the message "mDataSet[position]". `l()` passes the inflated `BaseAvatarRowBinding` to the same call with "inflate(layoutInflater, parent, false)". That `Intrinsics` is imported from `f40`, and sibling adapters call the same kind of check as `f40.j_2.f`. The calls work, but the name is opaque. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message strings. That method is probably what the helper already does: it throws when the value is null and uses the string as the expression text. Null handling and the message should therefore stay the same.

I could leave `f40` in place and only rename locally. That would still hide what the call does. Using the Kotlin stdlib class makes the check readable. It also matches PlaceAdapter, SleepExtraAdapter, CyclingDetailsAdapter, ChallengeAdapter and the sleep blog adapters, which all move to the same call. The project has to have the Kotlin runtime on the classpath, which it very likely does. A test should bind a participant and create a holder without error. It should also pin down that a null list element still raises an exception whose message mentions "mDataSet[position]".